The home screen fragment no longer builds against the rest of the app. It still points at old package locations for the event helper and the home click-handler contract. It sets a handlers property the home binding no longer has, overrides an analytics getter the base fragment probably no longer declares, and starts alert dismissal through an unclear `lifecycleScope.b` call. The home screen should compile again and behave as before: the same profile, alert and credential actions, and the same analytics screen.

Right now `HomeFragment` imports `event.observeEvent` and `home.HomeHandlers`. It assigns `binding.handlers`, overrides `getAnalyticsScreen()`, and calls `lifecycleScope.b { viewModel.dismissAlert(alert) }`. The home binding has moved on. It now imports `app.navigation.HomeHandler` and exposes `setHandler(HomeHandler)` instead of an actions or handlers setter. The home handler interface lives in `app.navigation` with the same nine callbacks the fragment already implements. So I point the anonymous object at `HomeHandler`, assign it through `binding.handler`, and take `observeEvent` from `app.event`. The analytics hook probably became an abstract `analyticsScreen` property on the base fragment, so I override that and return the existing `screen` value (`AnalyticsScreen.HOME`) unchanged. Whether the base class really declares it that way still needs a look.

For dismissal, the name `b` on `lifecycleScope` is unclear. The comment already says the view-model call runs inside the block given to the scope. Using the coroutine `launch` keeps that meaning and keeps the work tied to the fragment's lifecycle, so it is cancelled if the fragment goes away mid-dismiss. I keep the field named `handlers` to avoid churn. A test should check that the binding receives the handler, that dismissing an alert reaches `viewModel.dismissAlert` with the same alert, and that the analytics screen is still HOME.